The menu code gives fields and methods names that say nothing about what they are. The page manager is called `gameBoard`. The settings flags are `notifyEnabled`, `repaintEnabled` and `updateEnabled`, though they hold vibrate, sound and show-how-to. The exit and lose-game dialogs come back from `getForeground()` and `getBackground()`. The listener callbacks have names like `onToggle` and `onTimes`. Tests that read these members are close to unreadable and easy to get wrong. I want every such member renamed for what it does, with behaviour exactly as it is now, and the menu tests updated to read cleanly against the new names.

The menu screen and its `RenderThread` base hold their state in members whose names do not match their purpose. `gameBoard` is a `PageManager` that tracks which menu page is showing. `stage` is the `SoundPlayer`. The three booleans `notifyEnabled`, `repaintEnabled` and `updateEnabled` are the vibrate, sound and show-how-to settings. The test reads them that way: vibrate is checked against `mlsv.d`, and `GameScreen` uses `notifyEnabled` to decide whether to call the listener's vibrate hook. `getForeground()` returns the exit dialog and `getBackground()` the lose-game dialog. `onLayout()` shows the spinner. Methods like `onTouchMove`, `onKeyDown` and `onBack` actually play the click sound, vibrate and close the panel.

The cause is naming only. No logic is wrong. So the job is to rename consistently across `RenderThread`, `MainMenuScreen`, `GameScreen`, the `Listener` interface and whatever implements that listener. Every new name comes from what the member already does. `pageManager`, `soundPlayer`, `vibrateEnabled`, `audioEnabled` and `showHowToEnabled` follow from the files each flag guards. `getExitDialog`, `getLoseGameDialog`, `showSpinner` and `getSoundPlayer` follow from what each returns or does. The listener callbacks become `vibrate`, `logOut`, `logIn`, `exitApp` and so on, according to what the activity does when it gets them. I am not wrapping the old names in aliases. Keeping both sets alive would preserve the confusion, and the callers are all in-project.

The risky part is the overloads. Two listener methods both become `vibrate`: one takes a `long` millis and the other a `long[]` pattern. That is legal, but the implementing class probably needs a look to be sure each body lands on the right signature. The same care applies to the `onStart`, `onPause` and `onBack` style names on the host. Those may collide with `Thread` or other framework methods, so renaming them to `newGame`, `returnToMenu` and `closePanel` removes that ambiguity. The fade-duration floats currently named as margin ratios also get renamed. Their values stay as they are, and code that reads them reflectively or by name probably needs checking.

Beyond the three classes, the listener implementation in the activity has to move with the interface. The comment in `GameScreen` about the tutorial flag also needs the new name. The comment in `getLogOutPanel` that describes which callback fires must match the renamed callbacks too, or it will mislead the next reader.

For this test file, the change is mechanical, but each replacement has to stay semantically identical. The first settings assertion checks that all three flags start true when `mlsv.d` is missing, and it must keep checking all three. The later `assertFalse` after tapping VIBRATE must point at the vibrate flag, which is exactly what the old `notifyEnabled` was. The sound assertions move from `getStage()` to `getSoundPlayer()`. Dialog identity checks go from `getForeground()`/`getBackground()` to the exit and lose-game getters. The spinner setup in the back-key test calls `showSpinner()` in place of `onLayout()`. Nothing else about the taps, waits or expected page indices changes.

What the tests should pin down is that behaviour survives the rename. Page navigation still reaches `PAGE_HOW_TO_PLAY`, `PAGE_ABOUT` and `PAGE_MAIN`. Toggling vibrate and tutorial still writes `1` to `mlsv.d` and `0` to `mlsa.d` as before. With sound and vibrate off, no click or game sound plays and the vibrator records zero milliseconds. Back closes the spinner first, then the exit dialog, then the page, and only then opens the exit dialog. If any of these break, a rename mapped a member to the wrong meaning.